Ball picks its sprite from the direction code that GamePhysics.directionOfTravel returns, and it checks that code against the bare numbers 1 through 4 in two places. The comments only partly explain what those numbers mean. Player and GamePhysics are moving to named direction values. Ball should do the same, so that its bitmap choice reads clearly and cannot silently drift away from the values the physics code produces.

Ball has two methods that call GamePhysics.directionOfTravel, one with position and newMovePoint and one with from and passPoint. Both then run the same if/else chain: 1 selects bitmap_horizontal, 2 selects bitmap_vertical, 3 selects bitmap_leftdiagonal and 4 selects bitmap_rightdiagonal. Only the two diagonal branches have comments. Any other value, such as the -1 that directionOfTravelforPlayer returns for a null point, matches no branch, so the current frames stay. The real problem is that the meaning lives in literals that have to match whatever directionOfTravel returns, and nothing ties the two together.

Player's rotation chain is being switched to GameObjectConstants.PLAYERANIMATION_* names. I will follow that pattern and compare against GameObjectConstants.ANIMATION_HORIZONTAL, ANIMATION_VERTICAL, ANIMATION_LEFTDIAGONAL and ANIMATION_RIGHTDIAGONAL in both places. These must hold 1, 2, 3 and 4 so that behaviour stays the same. I still need to confirm those values in GameObjectConstants, and confirm that directionOfTravel itself returns those names or at least the same numbers. It would be tempting to fold the two duplicate chains into one helper or a switch, but I am keeping this change to naming only, so the branch order and the fallthrough for unknown codes stay exactly as they are.

A useful test feeds directionOfTravel point pairs that are horizontal, vertical and on each diagonal, and checks that Ball ends up with the matching bitmap from both methods. It should also check that an unrecognised direction code leaves the current bitmap unchanged.